The preference helper's boolean and int accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2), which makes every call site read oddly. Callers in the application class, activities and tests should use plainly named accessors instead, with no change in what they store or read.

Today the application's startup code resets the incoming, outgoing and after-call flags to false through PreferenceHelper.putBoolean2 before it starts CallService. MainActivity uses the same call when the overlay settings page cannot be opened. SettingActivity writes and reads its switches through putBoolean2 and getBoolean2, and CallServiceTest seeds state with putBoolean2 and putInt2. Why the suffix exists is unclear. I want a single plainly named set of accessors, so I am renaming at every call site rather than adding aliases that would leave two names for one thing.

PreferenceHelper itself has to change too, and I still need to check it for any other suffixed methods or existing putBoolean/putInt overloads that might clash. It is a pure rename, so the same keys and values stay in effect. The existing CallServiceTest cases, such as the blocked caller and the saved popup position, should keep passing unchanged apart from the new names. That shows the renamed accessors still reach the same stored preferences.